The type names in the rendering code mislead readers. The class that holds a loaded picture (its surface, frames and draw handle) is called Texture2. The class that holds one character's position and offsets in a font page is called Texture. Someone reading TextSprite, the font loader or the Graphics draw calls can't tell which one means what. Rename these types so each name says what it holds. Behaviour must stay exactly as it is.

Today TextSprite keeps its loaded text image in a field typed Texture2. Every draw method, plus getWidth, copies that field into a local, and if it is null it calls loadTexture and returns. loadTexture passes Texture2.filter as the flags when the anchor is off-centre. Texture2 is really the image class: surface, per-frame offsets and a handle. Meanwhile BitmapFont uses a class named Texture for single glyph records. Two near-identical names for unrelated things is the whole problem.

I'm renaming Texture2 to Image and the glyph class to Glyph, not adding a wrapper or alias. A wrapper would leave the old confusing names in place. This is a pure rename, so it has to reach every user in one go. That means TextSprite, IndexedSprite and BitmapFont's page arrays, init signature and getGlyph return type. It also means Graphics.loadImage, loadTexture, drawImage, drawImageTransformed and drawImageRect, along with the splash image in Globals and the filter argument in TextRenderer.loadFont. The static fields filter and defaultFlags move with the class, so every reference to them changes too. IntMap returns glyphs from get, so its value type probably needs the same change; I still need to look at it. I also need to search the rest of the project for any remaining Texture or Texture2 references.

Nothing about behaviour changes. The null checks, the retry load, the handle maths in loadTexture and the anchor comparison against 0.5 all stay as they are. So testing mostly means a clean compile. After that, a smoke run should show text sprites, indexed sprites and bitmap-font text still drawing in the same places with the same handles.